Pressing Cancel while moving a file down from the cloud does nothing. The move stays pending, and the user has no way out of it from the Cancel button. Cancel should end a cloud move the same way it already ends a local multi-file move.

Right now CancelClickListener.onClick branches on MainView.viewState. The two copy states reset the OK button text and call cancelFileOperation. NEUTRAL_STATE, MOVE_MULTIPLE and COPY_MULTIPLE each call cancelFileOperation. MOVE_FROM_CLOUD matches no branch, and the Javadoc even says so, so a cloud move can't be backed out through Cancel. The cause is a missing case, not broken logic in the method.

The smallest fix is to fold MOVE_FROM_CLOUD into the MOVE_MULTIPLE condition, since both only need cancelFileOperation. Putting it with the copy states would be wrong, because that branch also resets the OK button text, which is meant only for copies. I'll shorten the Javadoc so it no longer names MOVE_FROM_CLOUD as ignored. Whether cancelFileOperation fully cleans up a cloud move probably still needs a look. A test should start a move from the cloud listing, press Cancel, and check that viewState returns to NEUTRAL_STATE.